Several fields in the activity base class and the map screen have names that do not say what they hold. The map service is called a "session" service, the request-body builder is called a "session store", and the camera position saved when the user confirms a location is called "initial". Rename them so each name matches its role. That makes the location-confirm and geocoding code readable without tracing each field back to where it is set.

In the confirm-location click listener, `onClick` stores the map's current camera position in `initialCameraPosition`. It builds a fresh `LocationData` from that position's latitude and longitude, then calls `sessionService.reverseGeocode` with a "longitude,latitude" string. The value is not an initial position at all: it is whatever the user confirmed. `sessionService` is set from `serviceProvider.getMapService()` in `BaseActivity`, so the name hides that it is the Naver map API client. Likewise `sessionStore` is a `RequestBuilder`. I'll rename these to `confirmedCameraPosition`, `mapService` and `requestBuilder`. Renaming the getter methods on `ApiFactory` instead would not fix the misleading field names at the call sites.

Because these fields are shared through the base class, every reference has to move together. That covers this listener, the geocode call in `NaverMapActivity`, and every `buildIslprsnPageRequest` / `buildSidoSggPageRequest` caller in the diagnosis and list screens and their listeners. While I'm at it, `getConfigValue(k)` becomes `getCountryName(code)`, and the paging counters `itemCount` and `totalCount` become `totalPage`. The scroll listener compares `page < totalPage`, so any place that assigns the old counter probably also needs updating. Other callers of `getConfigValue` need a look too. Behaviour should not change, so a compile plus a check that reverse geocoding still gets the same coordinates is the main test.